Scaling the data view toolbar is broken. A fractional scale such as 1.5 has no effect, and a scale below 1 collapses the sort, filter, search, columns and view buttons to nothing. Buttons sized to wrap their content end up with meaningless sizes instead of growing or shrinking with the scale, and their icons don't fit the new bounds. Also, when the full date range button is shown, the short "Dates" word still appears next to it, though both open the same dialog. Scaling should work for any float factor, and only one date control should show.

Right now `setScale` runs once per instance, guarded by `hasScaled`. For each button it multiplies the layout param width, and for most buttons the height too, by `scale.toInt()`. That conversion truncates the factor before it is used. A scale of 1.5 becomes 1, so nothing changes. A scale of 0.8 becomes 0, so every button gets zero width, and all but the date range zero height too, and disappears. The layout params also hold negative sentinels for wrap_content and match_parent, and multiplying those yields another negative value. At best that leaves the button unscaled, at worst it gives it a different sizing mode. So the real cause is twofold: the integer truncation, and treating special size constants as pixel sizes.

My fix is to multiply in float and convert to int afterwards, and to work out a real pixel size before scaling whenever the param is negative. For sort, filter, search, display columns and view, I measure each button with an unspecified spec and use `measuredWidth` and `measuredHeight` in place of any negative dimension. A fixed size is scaled as it stands. Once a button has fixed dimensions that differ from its intrinsic image size, an `ImageButton` should scale its drawable with `FIT_CENTER` so the icon stays whole and centred. I apply that only through a safe cast, since not every entry is guaranteed to be an `ImageButton`. The five buttons now go through the same code, so a loop replaces the repeated copy-paste blocks, and the `!!` and cast still make a missing button fail fast, as the comment already warns.

The date range button is a different case. It shows a text caption, and its width should follow that caption rather than be stretched, and its height was never scaled before. So I scale its width only when it is a positive fixed value and leave wrap_content alone. That way the caption keeps its natural width, and I also avoid measuring a text view before its content may be final.

Separately, `setDisplayButtons` toggles `btnDateRange` but never touches `btnDateRangeShort`, so both can be visible at once. When DATE_RANGE is requested, the full caption takes over for the short word, so I hide `btnDateRangeShort` in that case. I deliberately leave its visibility untouched when DATE_RANGE is absent, because whoever configures the short word elsewhere should keep control of it. The null-safe call covers layouts without it.

A test should check that a scale of 1.5 gives wrap_content buttons about 1.5 times their measured size, and that 0.5 leaves them non-zero. A fixed-width date range button should scale by the float factor, while a wrap_content one keeps its width. A second call to `setScale` should change nothing. Finally, requesting DATE_RANGE should leave the short Dates button gone.